Calls that pass a message string to the display helpers carry explicit `(String)` casts on values that are already strings. Examples are error messages pulled from the handler's Bundle and resource strings. The casts are noise that IDE lint flags and that obscures intent. They should go without changing behaviour.

In the BaseActivity handler, the error branch reads `bundle.getString("errMsg")` and casts it to `String` before passing it to `wf_message` or `CommonUtils.showMessage`. `Bundle.getString` already returns `String`, so the cast does nothing. The same pattern shows up elsewhere with `getString(R.string...)`, which also returns `String`, wrapped in a cast before going to `showMessage` or `Common.ProgressDialogLib`. I'm removing the casts rather than adding a typed helper around the bundle lookup. The casts are purely redundant, and a helper would add indirection for no gain.

Behaviour must stay identical. The arg1 dispatch is untouched: 1 writes to the status line, 2 and 3 do nothing, and anything else shows a dialog. A null errMsg reaches the callees exactly as it does now, because a cast on null never throws. I'll fix the same pattern in the fragments and the OEM test-check activity in the same pass. The only thing to check is that it compiles. No behavioural test applies beyond confirming the dialogs and status messages still appear.